When an incoming text message does not follow the expected pipe-separated layout, the SMS listener fails. It either throws partway through parsing or keeps a bad message it cannot use. Malformed or unrelated messages should be skipped quietly so the listener keeps receiving later messages. Only well-formed messages should be recorded and acted on.

Right now the receive loop in SmsListener hands every payload to MessageWorker.setMessage before doing anything else. It then splits the payload on '|' into code, header, number and detail, and parses number into screenId with Integer.parseInt. If a field separator is missing, indexOf returns -1 and substring throws. If the third field is not numeric, parseInt throws. Either way the exception escapes the loop and stops the listener, and the broken payload has already been stored as the current message. I also need to check how a null payload from getPayloadText behaves, since that would throw too.

I'll wrap the parsing in a try that catches RuntimeException and continues to the next receive. That covers IndexOutOfBounds, NumberFormatException and a null payload in one place, without a pile of indexOf checks. I'll move setMessage inside the try, after screenId parses, so only valid messages are recorded. The fields have to be declared before the try so the later findTitle and Params code still sees them. A test should feed in payloads with missing separators and a non-numeric number field and check that the loop survives. It should also check that setMessage is not called for them and that a valid message after them is still handled.